The tracking code, which handles workout kinds, passive Google Fit steps and run state, needs to read stored preferences with defaults other than zero or false. It also needs to read long values. SharedPrefsManager only offers a plain integer read that falls back to 0, so these callers cannot express the default they mean.

SharedPrefsManager wraps the SharedPreferences object. Today it reads an int with a default of 0 and writes one with setInt through apply(). There is no way to pass a different int default. There is also no getter for a long or a boolean. The tracking work needs all three. A stored workout kind is probably read against constants such as OUTDOOR_WORKOUT and PASSIVE_WORKOUT, and 0 means "none of them", so some callers probably want a different fallback. Timestamps for passive steps are longs, and flags need booleans.

I add an overload, getInt(key, defaultValue), and leave the existing getInt(key) alone, so current callers keep the 0 default. I add getLong(key, defaultValue) and a getBoolean(key) that falls back to false. I prefer these thin pass-throughs to having callers reach into preferences directly. That keeps access in one place. The callers in the tracking code still need a look to confirm which defaults they pass. A test should pin down two things: a missing key returns the given default for int and long and false for boolean, and a stored value is returned as written.